LoginRequest, like the other DTOs in app.remote.dto, checks its arguments and compares its fields through q_2.g and q_2.b. Those calls come from an unclear N3 import whose purpose a reader cannot see at a glance. The DTOs should use the standard Kotlin null-check and equality helpers instead, so the constructor's required-argument rule and equals read plainly, with no change in behaviour.

Today the LoginRequest constructor passes orgCode, phone, role and pin one by one to q_2.g with the parameter name. The comment there notes that hashCode dereferences all four without a null test, so that check is what keeps a null out. equals compares each field pair with q_2.b after the identity and instanceof checks. Judging by how they are used, q_2.g is a not-null parameter check and q_2.b is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to the named Intrinsics methods rather than wrapping q_2, because the goal is readability, and the standard names state the intent outright. I keep the same parameter-name strings so any failure message still names the argument.

The same swap goes through FeedbackDto, OrganizationDto, ProductDto and UserDto, probably others too. Where a comment mentions q_2.g, it needs rewording. In this file the N3.q_2 import goes away, while l4.d0_2 stays. A test should check two things. First, constructing with each argument null in turn throws. Second, equals still returns true for equal field values and false when any single field differs.